The poster frame adapter no longer builds against the rest of the project. It still refers to the poster and template model classes by an old name. It stores the boolean splash flag through a preferences call that does not match the helper's current API. It also relies on two unclear methods, `t()` and `z()`, to read a holder's position and redraw rows. The goal is for the adapter to compile and keep its current behaviour: selecting posters, skipping re-selection, unlocking pro posters, and showing badges. Readers should also be able to see what each call does.

Every access in this adapter casts `posters.get(position)` to `AllCategoryFrames.Poster`, and each template to `AllCategoryFrames.Template`. The model is now `AllCategoryTemplates`, so the import and every cast need to point there. The casts are long and repeated. The click handler and `bindPoster` each reach into the same nested `getTemplate()` list several times. I'm keeping the structure exactly as it is and only swapping the type name. That way the diff stays mechanical and nothing about which template id is checked can shift by accident.

The selection logic uses `holder.t()` to record the tapped row and `z(index)` to redraw rows. From context, these mean "the holder's position in the adapter" and "rebind this item". The old row is redrawn when `previousSelected` isn't -1, and the new row is always redrawn at the end. I'll replace them with `holder.getAdapterPosition()` and `notifyItemChanged(...)`, the standard RecyclerView calls with that meaning. The alternative would be a pair of private helper methods named `t` and `z` that wrap them. That would only keep the confusion alive, so I'm calling the framework methods directly.

The comment in the unlock callback contrasts its use of the captured `position` with `holder.t()` in `onPosterClick`. It needs updating to name `getAdapterPosition()`, or the explanation no longer matches the code. That difference matters. In the rewarded-ad path, `selectedPosition` comes from the position captured when the dialog opened. The direct paths read the holder's current adapter position. I'm not unifying them here.

I also need to look at one edge case. `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or rebound. In that case `selectedPosition` would become -1, and `notifyItemChanged` would be called with it. That is worth checking on its own rather than folding into this rename.

`onSplashDialogDismiss` writes `IS_FROM_SPLASH` as `Boolean.FALSE` via `PrefsHelper.save`. The helper probably exposes a type-specific `saveBoolean` now, so I'll call that. Whoever reads the key back should still get a boolean, and that read site needs a look to confirm the types still line up.

Other parts change alongside this adapter. The dialog binding it inflates needs to expose the watch-ad, later and close views under the names the adapter uses. The simplest way is to alias them to the existing `unlockButton`, `laterButton` and `closeButton` fields, so other users of the binding keep working. `ColorUtil` callers elsewhere are moving to its current method name as part of the same cleanup. Beyond that, I should grep for any remaining references to the old model class name across the project.

A test should cover the following behaviour:
- Tapping an unselected free poster fires `onTemplateSelected` with the poster's templates as JSON, then notifies both the previously selected row and the new one.
- Tapping a poster containing the currently selected template id fires nothing.
- With `AdFacade` enabled, a pro poster is applied directly and its badge is hidden.
- When a pro poster is unlocked through the ad, its first template's id is added to the unlocked list, and the next bind hides its badge.
- Dismissing the splash dialog leaves `IS_FROM_SPLASH` stored as false.